Downloads sometimes keep going after the download service is destroyed. A retry can also fire after that point. Rebinding to the service can leave a stale connection behind, and size-probe responses are never closed. Downloads should stop cleanly when the service ends and finish exactly at the expected size.

Download.run loops while status equals DOWNLOADING. Status is written from other threads, for example by cancel, but the field is a plain int, so the loop thread may never see the change. I make status volatile so a cancel from the service is seen promptly. The size probe gets the content length but never closes the Response, which leaks the connection, so I close it once contentLength has been read. The loop also has no upper bound from size. I add downloaded < size to its condition so it stops once the expected bytes are in, instead of relying only on the read or the status flag.

In DownloadService.onDestroy, I clear any pending handler callbacks so a scheduled retry can't restart work, and I cancel the active download. In MyApplication, I unbind the old connection before binding a new one. A test should check that cancel stops the loop and that a completed download stops at exactly size bytes.